The Robolectric host harness can drive the MP chat and AI chat screens, but not the online worlds screen. Its callback can't be given a .NET-backed handler the way the other two are. The harness also always runs in the default locale, so localized layouts and strings can't be checked. I want to exercise the online worlds flow, and I want to choose a locale per run.

HostStart keeps a PEERS map from callback interface name to a supplier of an InvocationHandler whose peer is .NET. It currently holds only MpChatHelper$MpChatCallback and AiChatHelper$AiChatCallback. So when a call through OnlineWorldsHelper hands back an OnlineCallback, the harness has no proxy to offer, and that flow can't be driven the way the host drives it. The fix is another map entry that pairs com.mellevan.bridge.OnlineWorldsHelper$OnlineCallback with OnlineUiBridge_OnlineCallbackProxy::new, plus its import from the alravel package. I'm reusing the existing table rather than special-casing the lookup. Map.of has a fixed-arity overload that still covers three pairs, so that stays simple. It's worth confirming that the proxy class exists under that exact name.

For locale, start() already reads its inputs from system properties such as host.call and host.args, so I'll add an optional host.locale alongside them. When host.locale is set, I apply it to Robolectric through RuntimeEnvironment.setQualifiers so resources resolve for it. I also set the JVM default Locale, because formatting and some .NET-side lookups probably read that rather than the resource config. Leaving the property unset keeps today's behaviour. A test should pin three things: a qualifier such as "fr" picks the localized strings, a run without the property is unchanged, and an online worlds call receives the right proxy.